On the reading-test rank list, a row breaks whenever an entry comes back without its overall percent, accuracy, master percent or question-covered value. When one of these is missing, the row stops filling in at that point. The grade badge, bars and percentages can then stay blank or, probably on recycled rows, show another student's numbers. A missing score should simply display as zero, with its bar empty, while the rest of the row still fills in normally. Rows with complete data should look exactly as they do now.

In `getView`, the row is bound inside a single try block that ends with a broad `catch (Exception e)` that only prints the stack trace. `rankDTO.getOverallPercent().doubleValue()` and the `intValue()`/`doubleValue()` calls on `getAccuracy()`, `getMasterPercent()` and `getQuestionCovered()` dereference the getters directly. A null from any of them throws, and the catch swallows it. Everything after that point is never bound. A null overall percent is worst, because it skips the grade level and all three bars. Since `BaseAdapter` rows are usually recycled, those views probably keep whatever the previous row put there.

I could wrap each field in its own null check, or fill defaults in the DTO. Defaults in the DTO belong to another class and would hide the gap from other callers. Per-field branching repeats itself seven times. A small static helper that takes a `Number` and returns its double value, or 0 when it is null, covers every call site. It also doesn't depend on the exact boxed type the getters return. The progress bars then take `(int)` of that double. For the values these fields hold, this truncates the same way `intValue()` did, so 87.6 still gives progress 87 and the text still shows the formatted double. The existing comment stays accurate. I keep the try/catch as it is.

A test should bind a DTO with all four values null. It should check that the overall score and the three percentage texts show the formatted zero, with "%" on the three, and that every bar's progress is 0. It should also check that the grade-level section after the overall score still gets bound. A second case with non-null values such as 87.6 should confirm the output doesn't change.